When the channel answers a payment with -102, the player should be asked whether to pay again. Today the retry callback does not fit the helper it plugs into, so the retry flow does not work. Retry should relaunch the payment; declining should report a failed payment to the game.

Right now PayRetryCallback overrides onRetry and onFailure. Retry calls a static XiaomiSdkHelper.doPay, and failure calls helper.pollExecutor(payParams). But pollExecutor on the helper is a ScheduledExecutorService field, not a method. The helper's confirmRetry dialog calls callback.onSuccess("") for the positive button and callback.onError(-102, "") for the negative one. So the callback has to implement those two names, or it does not satisfy PayCallback at all. PayResultListener is also moving to instance calls, with helper.confirmRetry and helper.onLoadComplete in place of the static or pollExecutor forms. I'm mirroring that here rather than adding static shims to the helper.

On onSuccess I relaunch through listener.helper.startPay with the listener's activity, payParams and buyInfo. I pass false as the last argument, which probably stops a second -102 from showing the dialog again. In PayResultListener that case now breaks out to the generic failure. On onError I keep the existing status 1 and the existing message, then hand payParams to onLoadComplete so the game gets a result. I still need to confirm that startPay exists with that signature. A test should check that declining the dialog delivers status 1 once, and that a -102 on the retry produces a failure with no new prompt.